The common-route screen has two problems. First, the route list request in `requestRoutes()` is typed in a way that doesn't fit the request classes: the response listener carries a generic parameter, and the builder is reached through a nested-class path. Second, the fragment logs under `AccountFragment`'s tag. The request setup should compile cleanly against the request types, and log output should carry this fragment's own name.

`CommonRouteFragment` sets `TAG` from `AccountFragment.class.getSimpleName()`. That looks like a copy-paste leftover, and it makes this screen's logs look as if they come from the account screen. Using its own class name fixes that.

In `requestRoutes()`, the listener is declared as `CommonRoutesPageListRequest$CommonRoutesPageListResponse<CommonRoute>`. The builder is created as `new CommonRoutesPageListRequest.CommonRoutesPageListBuilder()`, even though the variable is typed with the `$` name. I'll name the response type without the type argument, and construct the builder by the same `$` name used for the variable. Its `onResponse` still receives a `BRModelPageList<CommonRoute>`, so the body that fills the list can stay as it is.

`setResponseListener` and `setErrorListener` probably return a base builder type, not the concrete one. That means the chained result needs a cast back to `CommonRoutesPageListRequest$CommonRoutesPageListBuilder` before it is assigned. The cast is a small cost, and it lets me keep the fluent chain instead of splitting it into separate statements. I should still confirm those setters return the same instance, so the cast cannot fail at runtime.

For checks: the fragment should build, the route list should still load and page as before, and log lines should show `CommonRouteFragment`.